The listener and activity code calls the utility library through short, unclear names such as V_2.a, i_2.O and i_2.P. It is hard to tell that these show a toast, check a bitmap or save an image to the album. These calls should use the library's descriptive public API, with behaviour unchanged, so the saving, toast and file-listing paths can be read and maintained.

In SaveResultCallback, accept dismisses the dialog, shows the draw_save_success message through V_2.a and then opens HomeActivity. doBackground either copies the private video to public storage or, for an image, passes PreviewActivity.resultImg and a PNG format into i_2.O and i_2.P. From how they are used, these are probably a bitmap check followed by a save to the album, but the names do not say so. I plan to use ToastUtils.showShort and a single ImageUtils.save2Album call with Bitmap.CompressFormat.PNG. Folding the two calls into one is fine only if save2Album does its own empty-bitmap check, and I believe it does. The video branch and the emission stay as they are.

The same cleanup is needed in SaveDrawingCallback, PermissionCallback, DeleteWorksCallback, MyWorksActivity, PaintActivity, UnscrambleFragment and the test helper, so the old short imports can go everywhere. MyWorksActivity's list becomes a List rather than an ArrayList. A test should check that an image result lands in the album as a PNG and that the success toast still shows before HomeActivity opens.